The view-binding classes, ProfileHeaderBindingImpl among them, override three methods named h(), q() and s(). From those names nobody can tell which one runs the bindings, which reports pending work and which marks everything dirty. Each should carry a descriptive name that says what it does, consistently across every binding class.

Today h() clears dirtyFlags to 0 under the lock, q() returns true whenever dirtyFlags is non-zero, and s() sets dirtyFlags to 1 and then calls y(). The constructor calls s() after C(root), so a new binding starts dirty. I'm naming them for those roles: executeBindings for h, hasPendingBindings for q, invalidateAll for s. Because these are overrides, the renamed methods in the base binding class and in every sibling implementation have to move together. The other binding files get the same treatment, and the base class declarations and any outside callers still need a look so nothing keeps calling the old names. The comment in invalidateAll that mentions h() must name executeBindings() instead.

I'm leaving C() and y() and their bodies alone, so behaviour stays the same. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.